Across the app and its bundled libraries, exception logging goes through a helper class from the desugar runtime package, `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`, instead of the standard throwable API. This ties ordinary catch blocks, Rx error callbacks and the cover-cropping presenter to a build-tooling runtime class. That class is not meant to be referenced from application source, and it makes the code harder to read and build. Every such call should log through the throwable itself. Each catch block should behave as it does today: the same fallbacks, the same rethrows and the same user-facing messages.

Right now every catch site that wants a stack trace calls `ThrowableExtension.printStackTrace(e)` and imports that class from the desugar runtime package. In `CustomCoverPresenter` this happens in several places. The crop path logs a non-`MessageException` and rethrows a `MessageException` with "裁剪异常". The bitmap save path logs an `IOException` before throwing "保存图片失败", and it logs again when closing the stream fails. The extension lookup falls back to "png". The compression block swallows its error so the upload still proceeds. The Rx subscription's error lambda only logs. The same pattern appears in the downloader, jsbridge, permission, conversation, pcinput and other classes.

The fix is to call `printStackTrace()` on the throwable directly and drop the import. I could add a project-level wrapper or move to a logging utility instead. Either would change where output goes and add a new dependency. The goal here is only to stop referencing the tooling class. Calling the instance method keeps the behaviour at least as close as any other option. In the error lambda I keep `throwable -> throwable.printStackTrace()` as a lambda rather than switching to a method reference, so it stays a plain local edit.

The edge cases are about control flow, not logging. Each catch block must keep its rethrow, its `finally` close and its fallback value exactly where they are. The `MessageException` check in the crop path must still come before the log and wrap step. After the edit, I need to search the whole project for any remaining references to `ThrowableExtension`, including the files I haven't touched yet, and check that nothing still imports it. The build configuration probably also deserves a look. No behavioural test really depends on printed stack traces. A compile check plus a grep for the class name is the meaningful guard. Existing tests that exercise the error messages and fallbacks, such as the "png" default, should pass unchanged.